The consent flow goes through home-grown wrapper types for the consent listeners, the form display and the request parameters instead of Google's User Messaging Platform API. Ads are also reloaded based on whether the consent form has loaded, not on whether ads may actually be requested. The flow should run on the UMP consent API, so that ads start only once consent allows them.

Right now `AdEventHandler` implements the local `AdFailureListener` and `InterstitialTrigger` interfaces. `onAdFailed` logs the `FormError`, and both `caller` branches log the same text. `showInterstitial` hands the activity and an `AdRetryCallback` to `ConsentForms.show`. `AdsConsentManager.start` passes two handlers, with caller 1 and caller 0, into `requestConsentUpdate`, then gates `loadAds` on `isLoaded()`. That gate answers the wrong question: a loaded form says nothing about whether ads may be requested. I could keep the wrappers and translate underneath them, but that keeps a layer whose names hide what the SDK does. So I'll have the handler implement the UMP update-failure and update-success listeners directly. On success it calls `loadAndShowConsentFormIfRequired` with the same `AdRetryCallback`, which then checks `canRequestAds()`. The failure logging stays as it is.

The same move has to happen in `AdRetryCallback`, `AdFinishCallback`, `AdsConsentManager` and the settings reset. `InterstitialCallback` is passed as the success listener there, so it still needs a look. `host.context` must still be an `Activity` for the cast to hold. The dismissed callback probably fires even when no form is needed, so ads should still load then. A test should pin down a few things: success with consent granted calls `loadAds` exactly once, success without consent never loads ads, and failure only logs, whatever the caller value.